The item method that callers use to ask whether a file item is hidden is called "usable", which describes the opposite of how it is used. Every caller treats a true result as hidden. The method should be named for what it reports, with no change in behaviour, so the code reads correctly.

Right now the Samba item's isUsable works in three ways. A link member asks its link target. The filesystem item uses the base rule. Any other item computes a status inside a try, treats a throw as false, and ORs that with the base result. The base in FileItem returns true only for an explicit YES flag in CacheSettings. Every caller reads true as hidden. Thumbnails dim the image to 0.5, SearchWalker skips the item unless the hidden-items option is on, and HistoryNavigator keeps only items that return false. I rename the method to isHidden instead of inverting it, because inverting would mean flipping the logic in every override and every caller.

Because of @Override, the base class, every subclass override and every caller have to change together. Some caller names and labels, such as the local "usable" in FilterListAdapter and the "valid" row in FileDetailsTask, probably need a look later. Tests should show that results do not change: link members mirror their target, the filesystem item follows the base, and a throw during the status check falls back to the base.